This fragment no longer builds against the reworked shared list fragment base. That base now exposes its adapter and recycler through accessor functions instead of properties, and the empty-view helper has a new name. The fragment should compile again and behave exactly as before: the empty view shows on an empty first page, the sticky header decoration is added once, and item-child clicks work.

Right now the observer and the init code use property syntax: `adapter.setEmptyView(ViewFactory.getEmptyView(...))`, `recycler?.addItemDecoration(...)` and `adapter.setOnItemChildClickListener`. Sibling fragments already override `getRecycler()`, `getSwipeLayout()` and `getLayoutManager()` as functions and call `getAdapter()`. So the base class probably now declares these as functions, and the old property references stop resolving here. The empty-view factory is now `createEmptyView`, so the current call fails as well. I will switch to the function calls and leave the logic alone: the early return on an empty page 0, the `decorationAdded` guard, and the cast to `TableGameNewUpAdapter`. That cast is still only valid while `initListAdapter` returns that type.

I keep the safe call on `getRecycler()`. Whether the base declares it nullable still needs a look, and the safe call costs nothing. Inside the child-click lambda, `adapter` is the lambda parameter, so `adapter.getItem(Index)` does not change. A test should check three things: an empty first page shows the empty view and adds no data, the decoration is attached only once across reloads, and tapping `up_game_sl` still resolves a `GameUpScheduleItem`.